The pickup test confirms that a newly created request appears in the request history with its reservation code and pharmacy. It does not check that the request's preparation timeline begins with the reservation event. I want the test to open that timeline and verify that "Reserva registrada" appears, so the preparation history is covered end to end.

Right now the test logs in and opens the history list. It clicks the row matching the created radicado and reads all the text on the next screen to assert that the reservation code and "FARMACIA CENTRO" are present. It throws away the activity reference after reading the texts, so there is no way to go further into that screen. I need to keep the detail activity in a local variable, because its states list, rvEstados, is where the preparation entry lives.

From that activity I bind the rvEstados RecyclerView and take the first child. I click its f_alistamiento_estado view, then follow the next activity to its recyclerView of events. The events probably load asynchronously, so a single read could run too early. Instead of asserting right away, I use Screens.idleUntil and re-read the bound texts until "Reserva registrada" shows up. That pins down that the timeline actually contains the reservation event.